The recommend-banner click handler in RecommendBannerHandler is hard to read. It declares and nulls the intent on two separate lines, builds tracking labels with verbose StringBuilder chains, and uses a one-letter parameter name in trackRecommend. Tidy it into ordinary, readable Java so it is easier to maintain. Click behaviour, tracking labels and the event category sent to the logger must stay exactly as they are.

In onBannerClick the intent is declared and then set to null on the next statement. The image-list and gif-list branches each pass trackRecommend a label built as new StringBuilder().append(banner.tag).append("_list").toString(). trackRecommend takes a parameter called s and forwards it to EventLogger.onEvent with the "recommend" category. This works, but it reads awkwardly. I'll fold the declaration and null into one statement and replace each builder chain with banner.tag + "_list". String concatenation gives the same result, including "null_list" if tag is null, so the tracked label doesn't change. I'll also rename s to label, which matches the naming used for EventLogger calls in HotMenuPopup.

This is a readability cleanup only. I'm leaving the branching order, the params-length checks, the extras and the point where tracking happens relative to the params check exactly as they are. That is also why I'm not merging the near-duplicate image and gif branches: doing so would risk a behaviour change. The rename is local, and overriding subclasses aren't affected by parameter names. Tests should confirm that a click on each banner type still logs the same "recommend" label and opens the same activity as before.